The publish-auction screen uses bare literals where named Android constants exist. Its permission check passes raw permission strings, and the WebView mixed-content branch compares the SDK level against the number 21. This makes the code harder to read and easy to get wrong. It should read in terms of the named constants, with no change in behaviour.

In `checkRights`, `ActivityCompat.checkSelfPermission` is called with the string literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". A few lines later, the `requestPermissions` call in the same method already uses `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`. The check and the request therefore name the same permissions in two different ways, and a typo in a literal would fail silently. Switching the check to the `Manifest.permission` constants makes it match the request. The values are identical, so behaviour does not change. `Manifest` is already in use in the method, so probably no new import is needed.

The `setMixedContentMode` guard compares `Build.VERSION.SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` equals 21, so I keep the `>=` and only name the level. This is the same cleanup happening in the fragments, which replace tab-mode and popup-gravity numbers with named constants. There is no logic to test. A quick check that permission prompting and WebView loading still work on a pre-Lollipop device and a newer one is enough.